The command classes in the carrier module still use the old API names: the output helper, its exception type, the decryption call in BPCrypt, and the command-name accessor. These were renamed elsewhere in the codebase, so the Webdesk download base class and the sibling commands no longer line up with the current API and will not compile against it. All commands, including the abstract Webdesk download class, should use the new names consistently. Behaviour must not change: the same status-200 output, the same command names, and the same rule that BPWDPS overrides the input password.

Today WebDeskDownloadAbstract imports CarrierOutputXml and CarrierXmlException. It exposes a static getCommandName() that returns "webdesk-download-doc". When BPWDPS is non-empty it decrypts it with BPCrypt.decrypt. Otherwise it uses the input's password. sendFileResult builds a 200 output, attaches the file result, and saves it. The helpers, the exception and the accessor have been renamed elsewhere to CarrierOutputFile, CarrierConfigException, BPCrypt.decodeText and getName. The sibling commands (trusting, xdbc export and building) are moving to AbstractCommand2/Command with getInput() and getSession(). This class has to follow, or the build breaks.

This is a straight rename, done in step with the other commands. I considered keeping deprecated aliases for the old names. That would split the API and leave two ways to do the same thing, so I rename outright. The static getName() here is not an override: this abstract class does not extend the command base. I still rename it to getName() so the naming matches the other commands. Any callers of WebDeskDownloadAbstract.getCommandName() probably exist in the concrete download subclasses or in the command registry, and they need a look and an update. The sendFileResult throws clause changes to CarrierConfigException. Callers that catch CarrierXmlException must be updated as well.

The logic stays exactly the same. An empty or null BPWDPS still falls back to the input password. A non-empty value is decoded and wins even when the input also has a password. Tests should check that getName() returns "webdesk-download-doc". They should also cover the BPWDPS precedence for null, empty and set values, and check that sendFileResult saves a 200 output that carries the given result.